The island window can only be moved by setting its position in code; a player cannot drag it. Dragging on empty ground should pan the window as far as its limits allow. The view should also sit centred on a set cell, with the saved per-island scroll applied as a shift from that centre, so buildings show on screen and can be tapped.

Today IslandTest moves the panel by assigning `a.x = -600`, and the camera keeps an absolute `scrollX`/`scrollY`. So the island sprite lands at `x + 50 - scroll`, which has nothing to do with where the buildings are. I want a drag that starts on no building to move the scene, clamped to its bounds. From the opening position (240 - 1250, 400 - 850), a drag of 400,100 should give -610,-350. A second drag of 460,580 should stop y at 0, while x reaches -150. I also want the camera centred on cell 7,4, a base scroll of -920,-440. `setScroll` then writes `camera.offsetX`/`offsetY` as a shift from that centre, and for the player's own island it still stores `game.islandScrollX`/`islandScrollY` for the next opening.

The rename from `scrollX` to `offsetX` is deliberate, so no old use still reads the field as an absolute scroll. Floating text has to follow the camera through `toScreenX`/`toScreenY` rather than `screenX`. The test should pin down several things: the two drag results, with y held at 0 by the clamp; the island sprite at -150 + 50 + 920 - 200 and 0 + 200 + 440 - 300; reopening island 0 with x -150 and offset 200; and island 1 at -1010 with offset 75, while `islandScrollX` stays 200. A drag that starts on a building should probably select it rather than pan, and the other tests that tap cells should cover that.